The user tab's 订单 card does not show how many orders the account has. It should display the count, for example "1" for an account with one order. The orders page it opens already lists the order, so the card's figure should agree with that list.

Right now AccountJobsTest proves that clicking shadowLayout2 on UserFragment opens a web page whose body contains order Q2026120100001. It never reads the R.id.order TextView, so a card that shows nothing, or a stale number, would still pass. The fragment probably fills that view from an account or order summary request. I still need to confirm which endpoint is the right source and whether the fake backend returns an order count at all. It may need to be extended in another file so the test account reports its one order.

I'll make the count come from the same order data the orders page uses, so the two cannot disagree. I won't hard-code or reuse some unrelated field. The value arrives asynchronously, so the test should await the R.id.order text becoming exactly "1" before clicking. That checks the number itself, not merely that the view exists. I need to check how the fragment behaves before the value loads and with zero orders. The refunds case above already expects an empty list.